The custom views that read the shared `selronia` styleable look up each attribute by a hard-coded number such as 8, 14 or 21. Those numbers are positions within the styleable, so reordering or adding one attribute in its declaration quietly makes every view read the wrong value. Comments in several files already warn about this. I want each view to read its attributes by name, so the styleable can be edited freely. Every view must keep reading the same attribute it reads today, with the same defaults.

Right now `MultiImageButton` reads its attributes from the `selronia` TypedArray by position. Resource ids for the four images come from 8 through 11. The text color comes from 1, the corner radius from 14, the text from 4 and the text size from 0. The four paddings come from 15 through 18, and the text offsets from 19 and 20. Dimensions are rounded to whole pixels. The four image ids are stored in locals named `resId0` to `resId3`, and those names say nothing about which layer each one is. The comment above the reads admits the weak point: the numbers must match the declaration order in the styleable.

The root problem is that these integers are a hand-written copy of the positions that the resource compiler assigns. The build already generates a named constant for each attribute in a styleable, such as `R.styleable.selronia_rad`. Those constants are recomputed whenever the declaration changes. Passing them to `getResourceId`, `getDimension`, `getString` and `getBoolean` removes the coupling. I won't write my own constants or add a comment table mapping the numbers to names. Either one is just another copy that can drift out of step with the declaration. The only source that cannot drift is the generated one.

I have to check each number against the name it becomes, because this refactor must not change behaviour. The image ids 8 to 11 become `selronia_bottomimage`, `selronia_middleimage`, `selronia_topimage` and `selronia_disableimage`. This matches how they are used below: `resId0` feeds `bottomDrawable`, and so on up to `disableDrawable`. Index 0 is the text size and becomes `selronia_android_textSize`. Index 1 is the text color and becomes `selronia_android_textColor`. Index 4 is the text and becomes `selronia_android_text`. Index 14 becomes `selronia_rad`. Indices 15 to 18 become the four padding constants, and 19 and 20 become `selronia_textPaddingLeft` and `selronia_textPaddingTop`. The default values stay exactly as they are: 10f for text size, 1f for three paddings, 5f for the bottom padding, and 0 elsewhere. I'll rename the locals to `bottomID`, `middleID`, `topID` and `disableID`, matching `MultiImageSwitch`. I'll also reduce the comment to just the note about rounding.

The same positional pattern appears in other views that share the styleable. `MultiImageEditText`, `MultiImageSwitch`, `MultiImageTextView`, `MjMultiImageButton`, `TurnListView`, `SelroniaImageView` and `LetterIndicator` all need converting in the same pass. If any one of them is left behind, it still breaks on the next reorder. Their mappings include `pageTurnable` at 7, the divider at 3, `turnPadding` at 21, `src` and `srcnight` at 12 and 13, clickable at 2, and the letter drawables at 22 to 24. Each one has to be checked against the declaration, and each file's own padding defaults must be kept. For instance, the switch uses 2, 1, 3 and 1. The comments that describe reading by index need to go or be rephrased.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that the right drawable lands in the bottom, middle, top and disable slots, and that the radius, paddings, text, text size and color all come through. A second layout with no attributes set should produce the existing defaults. The strongest check is to reorder the styleable declaration, rebuild, and confirm the same results still hold.